The follow and unfollow callback, like its sibling callbacks, still calls helpers with unclear or inconsistent names. The toast call is a bare m.j. The sign-key step is called signSource here but getRequestUrl elsewhere, and the post call's name says little. These calls should go through the project's single readable set of toast, sign-key and post helpers. Behaviour stays the same, so the code is easier to follow and builds against one shared API.

Today FollowCallback shows its failure text through com.hjq.toast.m.j. For a blank message that text is "关注" or "取消关注" followed by "失败，请稍后重试4", depending on type. It builds the signing key with StringUtils.signSource(response, "/api/userFollow") and hands the request to RequestManager.postSigned. The names m and j are unclear. The sign-key step has one name here and another, getRequestUrl, in ContributePresenter. The post method's name hides that it also carries the common header map. The same helpers are being renamed across the other callbacks, NoticeOperate, CreateCircle, CreatePost and the contribute presenter. This class has to move with them or it stops compiling. I could keep the old names as thin forwarding aliases, but that leaves two names for one operation, which is the confusion I want to remove. So I am switching the call sites directly.

This is a rename only. The arguments stay the same: url, params, commonMap, nonce, response and a new FollowResultCallback with nonce and deviceID. The sign source string and its field order must not change, or server verification breaks. sign still stays null if signing throws, and the request is still sent. onError still calls callback.onError("") when a callback exists. Other users of the old helper names probably need the same update, and that still needs checking. A test should confirm three things for fixed inputs: the computed sign matches what it was before, the fallback toast text is unchanged, and the error callback still fires.